The applicants list's UI state uses field names that misdescribe what they hold. The current page index is stored in something named like a loading flag. The empty and closed-job states are named after the text views they once toggled. A generic "has data" flag really decides whether the filter/sort bar shows. The favorites list models the same states under yet other names. I want the applicants screen's state to use clear names that match the favorites screen, so shared UI code can read one set of fields and future changes don't misread them. Behaviour should stay exactly as it is.

Today `ApplicantsViewModel` writes its screen state through several `copy` calls whose field names no longer say what they mean. When `job?.status == 5` it sets `noApplicantText = true`, clears `isLoading`, stops the swipe refresh and returns without a request. Before each fetch it stores the requested page in `isLoadingNextPage`, although that field holds an `Int`, not a flag. On error it puts `throwable.message` into `errorMessage`. On a non-empty result it clears `noResultsText` and `noApplicantText` and sets `hasData = true`. On an empty first page it sets `noResultsText = true`. The reset, filter, clear-filter and two sort paths all set `isLoadingNextPage = 0`.

The problem is naming, not logic. The favorites view model already uses `isEmpty` and is being moved to `isJobInactive`, `pageNumber`, `isSortNew` and `showFilterSortContainer`, so the two list screens would describe identical states in different words. I'm renaming the applicants fields to that shared vocabulary. `noApplicantText` becomes `isJobInactive`, `isLoadingNextPage` becomes `pageNumber`, `noResultsText` becomes `isEmpty`, `hasData` becomes `showFilterSortContainer`, and `errorMessage` becomes `error`. I could instead keep the old names and add comments, or alias them in the composables. That would leave two vocabularies for one concept. Renaming at the source is cheaper now than later.

Every value and condition stays put. The status 5 early return, the `page == 0` empty branch, and the order in which the sort flags are written before fetching (the request reads `isSortDistance` from `uiState`) all remain as they are. `error` still takes `throwable.message`, which can be null, so the new field has to stay nullable. `pageNumber` keeps receiving `page` and `0` exactly where `isLoadingNextPage` did. The trailing `else` branch after the empty-first-page case is untouched.

The applicants UI state class itself has to be renamed in step. Otherwise none of these `copy` calls compile. Probably every composable or fragment reading those fields needs updating too, and I still need to check for any place that reads `isLoadingNextPage` as if it meant "loading more". The favorites view model and the job description view model get their own renames alongside this. I shouldn't tie this file to their details beyond the shared names.

A test should fix the observable state for each path. For a status 5 job it should expect `isJobInactive = true`, `isLoading = false` and the swipe indicator cleared, with no request made. An empty first page should give `isEmpty = true`, `isJobInactive = false` and an empty list. A non-empty page should give `showFilterSortContainer = true` with both empty flags false. An error should put the exception message into `error`. Reset, filter, clear-filter and both sort actions should put `pageNumber` back to 0, with the sort actions also leaving the expected `isSortNew`/`isSortDistance` pair.